LevelScript no longer lines up with the classes around it, so the build breaks. It writes BattleScene and GameMenuScreen fields under names those classes no longer declare, such as cinemaMode, waitForInput, routeMode, cursorLayerIndex and spriteCount2. Other code reaches into LevelScript for state it does not declare, such as sequence and fade steps, frame and strip ids, blink phases and effect-running flags. Several of its own fields have meaningless names like unusedFlagL, bit2 or sceneTimeB. I want the script layer to compile against its neighbours again, with field names that say what each value is for.

LevelScript is a big static holder of scene state plus the setters the level scripts call. Right now its setters assign to names that have moved elsewhere. setupPanScene, startPanCinema, startTargetScene and the dialog scene write BattleScene.cinemaMode and BattleScene.waitForInput. The case 10 branch sets BattleScene.routeMode. The fade setup parks its two sprite indices in GameMenuScreen.cursorLayerIndex and GameMenuScreen.spriteCount2. I need to point each of these at the field the other class now declares: isOnline, finished, result2, bufferA and bufferB. The assignments keep the same values and the same order, so behaviour should not move.

The other direction matters just as much. GameMenuScreen drives a sequence overlay. Step 0 saves the input, step 1 runs the fade through fadeStep 0 to 5 and then the body, and step 2 restores the input. It also steps an ending animation, toggles blink phases for screen kinds 1 to 3, and updates pan, move, quake, swirl and ripple effects each frame. All of that state is expected to live here as public statics, so I am declaring it here: sequenceStep, fadeStep, endingStep, savedKeyMask, frameIdA and the others. I am putting short comments on the groups so the ownership is clear. firstVisit starts true and the rest take Java defaults. Two small entry points come with this. finishSequence sets fadeStep to 4 so a type 2 or 3 sequence fades back in and closes. clearQueue zeroes subtitleQueue and idleTimer and leaves the start and end counters to GameMenuScreen.

While I am in here I want the opaque names to describe what they hold. setView turns on unusedFlagL, and BattleScene.startSlide and stopSlide toggle the same flag, so it becomes slideRunning. unusedFlagN is set by setLetterbox, and BattleScene.resetSequence clears LevelScript.sequenceActive, so it becomes mixRunning. setBit2, setWaitFlag2 and setBit3 now write wheelShown, ringShown and buttonsShown. pendingWaitKind holds the sequence type that setWaitState queues, so it becomes sequenceType. sceneTimeB is the delay before the next subtitle, so it becomes idleTimer. targetTime and targetCount in startTargetScene are really a transition time and a region, so they become transitionTime and targetRegion. I am keeping the public setter names such as setBit2 as they are, because scripts call them.

Some code elsewhere probably still reads the old names targetTime, targetCount, bit2, waitFlag2, bit3, pendingWaitKind and sceneTimeB. A straight rename would break those readers. So I am declaring fields under those old names again near the top. I know that splits state: setBit2 now writes only wheelShown, and anything still reading bit2 will never see the change. I will not rely on that split. I need to find every reader of the old names and decide, case by case, whether it belongs on the new field.

There is also drift in BattleScene itself. It calls LevelScript.nextStep, setupHud, updateHudFrame, clearHud, scopeWidth and scopeHeight, reads sceneState and writes unusedFlagA3. Every one of those needs to resolve on this class, and I still have to check that each exists under exactly that name. BattleScene is also dropping rushFlag, so nothing here should write it.

A compile pass is the first check. After that, a test should cover the subtitle paths. setSpriteStep with idleTimer at zero and no hold should call setWaitState(0). With a pending delay it should clear sequenceType to -1. clearQueue should zero the queue and idleTimer. finishSequence should leave fadeStep at 4. setView, setLetterbox, startSlide and stopSlide should all toggle slideRunning and mixRunning consistently across the two classes.